The grocery banner promo screen, like several other grocery screens, no longer compiles against the current analytics, cart and shared UI components. Their parameter names have changed. The analytics events now take the item's list index under a different name. The aisle column and product grid composables expect differently named arguments. The product list comes from the view model by another route. This screen needs to be brought in line with those signatures so the module builds again. Impression, offer and add-to-cart tracking for every banner layout must report the same item position as before.

This fragment builds analytics events in one place for each banner layout: occasion banner swimlane and landing, large banner swimlane and landing, and a default branch. Each branch sends an ItemListEvent through viewModel.handleOfferEvent and an AddToCartEvent through viewModel.handleCartEvent. Every constructor call passes the adapter position as a named argument called position, along with itemListName, product, banner and, for the offer events, a source. Lower in the file, the Compose content picks between AislesColumn and ProductsGrid based on the view type. It passes the cart quantities flow, the fragment as click and attach listener, and viewModel.allProducts for the grid.

The shared declarations have moved underneath this file. In BuyAgainFragment, ItemListEvent.BuyAgainLanding is now built with index = position. That tells me the ItemListEvent constructors use index as the parameter name, and probably the AddToCartEvent ones too, since they go through the same path. Named arguments break on a rename, so every call here stops compiling. The same goes for the composables. AislesColumn now wants cartQuantityState, onProductClickListener and subAisleClickedListener in place of quantitiesFlow, onItemClickListener and onSubAisleClickedListener, and onProductViewHolderAttachedListener stays as it is. ProductsGrid wants cartQuantityState, listener and viewHolderListener. In BuyAgainFragment, screenName becomes getScreenName(), which suggests the view models now read their data through getter functions. By the same logic, allProducts here would become getAllProducts(). I still need to confirm that on this fragment's view model.

I could add overloads or keep old parameter names on the events for compatibility. That would leave two spellings of the same field across many sealed subclasses and spread the inconsistency. The other files already call the new names, so the smallest correct fix is to update the call sites here to match. The value passed stays the same: index = position keeps sending the same adapter position. Keeping the value identical matters because analytics dashboards depend on it. The fragment must not start sending a different base or an offset value just because the label changed.

Some branches are easy to get wrong. The LargeBannerLanding offer event uses sourceType as its source, while the others use swimlaneListId. Only the index argument should change, so each branch keeps its own source. Cart events take no source at all. The default branch sits at a different nesting level, and it needs the same rename in both its offer and cart calls. In the Compose block, cartQuantitiesFlow is still a flow, and I'm handing it to a parameter now named cartQuantityState. I should check that the parameter's type still accepts this flow and doesn't expect a collected State. If it expects State, the call site would need to collect first.

Other callers of these events and composables, across the rest of the grocery module, need the same updates. BuyAgainFragment and the cross-sell sheet are already done. I should search for any remaining position = inside ItemListEvent or AddToCartEvent constructors, and for old AislesColumn and ProductsGrid argument names. Any unit tests that build these events with named arguments will need updating too.

For verification, a test should build each OccasionBanner, LargeBanner and Default event variant from this fragment's handlers with a known position. It should assert that the event's index equals that position, that itemListName, product and banner pass through unchanged, and that the source is swimlaneListId or sourceType in the right branch. A compile check of the Compose block, plus a quick UI test that both GRID and aisle view types render with cart quantities, would show that the renamed composable parameters are wired up correctly.